Several identifiers in the game view, and a few in nearby classes, have names that hide what they hold. The canvas passed to the overlay drawing methods is called "com". The list of sprites that make up the rendered scene is called "sprites_2", which suggests a second list that the reader then has to hunt for. Names like these slow down anyone reading the render and scene-loading code and make mistakes more likely. I want these renamed to say what they are. Drawing, scene loading and rendering must behave exactly as they do now.

Right now doDraw takes a Canvas parameter named com. It scales it by RATEW and RATEH and then switches on status. Depending on the state it calls gameDraw, topScreen.draw or helpScreen.draw. gameDraw uses the same com name while it fades the black overlay through alpha, draws the joystick when status is 0, and always draws gInfor. The scene is a private List<Sprite> called sprites_2. addToScene inserts at index 0, and removeFromScene removes from it. It is cleared in two places: the reset path that sets status to 2, and the level load that copies hp.level and calls map.load(hp). forCount sizes the vertex, index and UV arrays from it, hands out consecutive indices to non-null entries, and then calls forRender on each entry, re-checking the size because the list can shrink during that loop.

Neither name says anything useful. "com" reads like an abbreviation for something other than a canvas. "sprites_2" implies a companion "sprites" or "sprites_1" that a reader has to look for. I still want to search the class for another sprite list, but the suffix carries no meaning either way. I will rename the parameter to canvas in both methods and the field to sceneSprites, which ties it to addToScene and removeFromScene.

I considered doing more, such as moving the scene list and its add, remove, clear and count logic into its own class, or folding the repeated case bodies in the status switch together. Both would change structure and make this harder to review. The point here is readability with zero behaviour change, so I keep the switch and the list handling exactly as they are and touch only names.

On risk: sprites_2 is private, so every reference lives in this class. That covers addToScene, removeFromScene, the two clear calls and the four spots in forCount. Missing one would simply fail to compile. doDraw is public, but Java parameter names are not part of the signature, so callers are unaffected. I should still grep for any string or reflection use of either name, though I expect none. The comments about front insertion and the size re-check remain accurate and need no change.

The same sweep covers a few sibling classes with similar problems. In HowPlayDialog, the list holding plays hidden by the length filter is called filters, and filteredOut fits its role better. Coin and SavePoint call their source sprite bullet, so I will rename it to parent. SwordEffect's constructor calls its argument player even though any sprite is accepted, so it becomes sprite. MakibishiDestroyItem passes number and vel through to CircleItem. I will rename those to color and r, which I believe matches what the superclass expects, though I will confirm that against CircleItem before settling on it. All of these are local or private renames as well.

No new behaviour means nothing new to test, but existing behaviour is worth pinning. A test should check that addToScene puts the newest sprite first and that removeFromScene drops it. It should check that both load paths leave the scene empty before the map reloads, and that forCount sizes its arrays at twelve vertex floats, six indices and eight UV floats per sprite. Beyond that, a clean build plus a manual run through the title, help and play states, watching the fade-in, should confirm nothing moved.